The recommendation refresh alarm fires at the wrong time. The requested start delay is ignored, and the first update runs right away instead of after the intended wait. The first refresh should happen the given delay from now, then keep repeating about every half hour.

The scheduler calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes delayMillis straight through as the trigger time. With that alarm type, the trigger time is read as an absolute point on the elapsed-realtime clock, meaning time since boot. It is not read as an offset from now. Any device that has been up longer than delayMillis sees a trigger time already in the past, so the alarm goes off at once and the delay does nothing. The half-hour interval of INTERVAL_HOUR / 2 is correct and stays as it is.

The fix is to add SystemClock.elapsedRealtime() to delayMillis, which turns the delay into an absolute time on the same clock, and to import SystemClock. Switching to an RTC type with System.currentTimeMillis() would also work. I'd rather stay on elapsed time because it doesn't jump when the wall clock changes. The alarm is inexact, so the first fire can still drift a little. A test should check that the trigger time passed in is about the current elapsed time plus the delay, not the raw delay.